The view bindings behind the create screens expose their views under generic names that say nothing about what the views are. The Wi-Fi screen uses `spinner`, `toggle`, `firstEditText` and `secondEditText`. The location, email and SMS screens use `editA`, `editB`, `editC` and `imageButton`. On the email screen, `editC` is the subject and `editB` is the message, so the letters don't even follow field order. This makes it easy to read or write the wrong field. Each bound view should be reachable under a name that matches its layout id.

Today `CreateWifiFragment` reads the SSID from `binding.firstEditText` and the password from `binding.secondEditText`. It reads the encryption choice from `binding.spinner` and the hidden flag from `binding.toggle`. The binding's `bind` already looks these views up by meaningful ids: `R.id.createWifiEncryptionSpinner`, `createWifiEncryptionTitle`, `createWifiHiddenSwitch`, `createWifiName` and `createWifiPassword`. It then stores them in fields with generic names. So the meaning exists in the layout but is lost at the binding. Readers of `buildCode` have to remember that "first" means SSID and "second" means password. The binding's own doc comment admits the two edit texts share a type, so swapping them still compiles.

The fix I want is to name every binding field, constructor parameter and local in `bind` after the view id it holds. Then I update every use. I considered two cheaper options. One is more comments. The other is local aliases in each fragment, such as `val passwordField = binding.secondEditText`. Both leave the binding itself misleading for the next caller, and aliases would have to be repeated in every fragment. Matching the id makes the mapping mechanical and checkable: a field name either equals its id or it doesn't. The unused title parameter gets the same treatment, becoming `createWifiEncryptionTitle`, for consistency.

This must be a pure rename with no behaviour change. In the Wi-Fi fragment, the listener is still set before the adapter. The encryption list is still cleared and refilled. The last entry still hides the password field. WPA still rejects an empty password or one shorter than 8 characters. WEP still needs only a non-empty password. The hidden flag still comes from the switch's `isChecked`. The constructor's parameter order stays as it is, and the warning about passing the two edit texts in layout order still applies, now under the new names. While renaming in `bind`, I need to keep each `id =` assignment paired with the right local so the missing-id reporting stays correct.

The same cleanup goes into the other create screens. On the location screen, `editA` and `editB` become latitude and longitude, and `imageButton` becomes the center button. On the email screen, the address, subject and message fields get their real names, which finally untangles `editC` as subject and `editB` as message. The SMS screen's number field gets its real name too. Those bindings have to be renamed alongside, and I still need to search the project for any remaining reference to the old field names. Some may sit in screens I haven't opened yet.

Compilation catches most mistakes in a rename like this. Type-identical pairs such as SSID and password, or latitude and longitude, could still be crossed without an error, so tests should pin them down. For Wi-Fi: SSID "Home", WPA, password "secret12", not hidden should yield `WIFI:T:WPA;S:Home;P:secret12;H:false;`. An empty SSID should put the required-field error on the name field. "1234567" under WPA should put the length error on the password field. Selecting the last encryption entry should hide the password field. For location, a swapped-field check is worthwhile, asserting that latitude 52.1 and longitude 4.3 give "geo:52.1,4.3".